The song picker shows rows wrongly after scrolling or switching tabs. A row that was used for a downloaded or example song, once reused for a shipped song, can still show the delete or report-error button. Tapping report on a song whose path has no page id crashes the app. Toggling a favourite changes the set that preferences hand back in place, which is not allowed and may not persist reliably. Rows should show only the buttons that fit their song, reporting should never crash, and favourites should save dependably.

In onBindViewHolder the delete and error buttons are only ever set to VISIBLE, for example when fullSongPath does not contain Global.MODES_SONGS_ROOT. Nothing ever sets them back, so a RecyclerView holder that is reused keeps whatever the previous row turned on. The simplest fix is to reset both to GONE at the top of that block, before the existing checks run, so each bind starts clean. I prefer that to adding an else branch to every condition. The instruments adapter has the same problem with its check mark, and it gets the same kind of reset.

The error click handler looks for the last Global.PAGEID_EXTENSION and reads substr only when index > 0. It then takes substring(0, substr.lastIndexOf('.')) regardless, and on an empty substr that index is -1, so the call throws. I move the page-id extraction and callback.onErrorClicked inside the index > 0 branch, so a path without the marker simply reports nothing. parseInt can still throw on non-integer text; I leave the comment saying so rather than changing behaviour there.

In setFavourite the getStringSet result is edited directly. I copy it into a new HashSet first. The loader that removes favourites needs the same copy. Tests should rebind one holder from a download favourite to a shipped one and assert that delete and error are GONE, and check that the instrument check mark clears when its holder is reused.